The learning-progress screen hardcodes a full server address for its signup-list and monthly-progress calls. Other screens hardcode different hosts for the same API, so the app talks to inconsistent servers and can't be repointed without editing every call site. All API calls should share one configurable base.

Right now LearningProgressActivity builds two request URLs as literal strings: the getSignups call through HttpNet.getMapRequest1 and the getMonthlyProgress call through HttpNet.postMapRequest, both with a fixed host, port and "/api" prefix baked in. Other activities hit the same endpoints on different hosts, so which server answers depends on which screen you're on. I'll swap both literals for Constant.BASEURL plus the endpoint path, importing Constant from the utils package. That matches what the login, course-list and safety-learning screens are switching to. It keeps the path segments "/certificate/getSignups" and "/signup/getMonthlyProgress" untouched.

One edge case is the slash and prefix handling. Since the path starts with "/", BASEURL presumably already includes the "/api" segment and has no trailing slash. I still need to check Constant to confirm this, or the request will hit a double-slash or a missing-api path. A test should assert that the two requests resolve to BASEURL with exactly those paths appended.